Importing files and creating folders in the file manager work, but the logic behind them is tucked into anonymous callbacks and an unclearly named helper. That makes it hard to reuse or test. Each action should be a named, reusable unit with unchanged user-visible behaviour.

Today the import menu item wires `activity.joiFile.onFileFailure` and `onFileSuccess` through the factory functions `onFileFailureCallback()` and `onFileSuccessCallback(activity)`. The new-folder dialog gets its input callback from `createFolderNameCallback(activity)`. Separately, `FileManagerDialogRunnable.run()` refreshes and dismisses the dialog by calling `invokeSuspend$lambda$0(dialog, activity)` on a class whose name is unclear. So the same copy-and-refresh behaviour lives in a lambda that nothing else can reach cleanly.

I want named handlers instead. `LogFailedUriAction` takes no activity, so it can be a single object. `CopyUriHandler(activity)` owns the copy path and exposes `refreshAndDismiss(dialog)`, which the runnable then calls directly. `CreateFolderHandler(activity)` serves the folder dialog. I still need to check that each one matches the callback types `JoiFile` and `dialog.input` expect. The old factories probably become dead and should go.

Tests should pin down that a failed URI is logged and a chosen file is copied. They should also check that a folder gets created from the entered name, and that `refreshAndDismiss` both refreshes the listing and closes the dialog.